The document response mapping code builds its results through Single factory calls with short, unclear names (Single.e for a successful value, Single.c for a failure), and nearby use cases declare their chains with internal RxJava operator classes as the variable type. That makes the front/back and not-found rules hard to read and ties the code to library internals. I want the mapper, and the code around it, written against the public, standard RxJava 3 Single API, so anyone reading it can see at a glance which branch succeeds and which fails. Behaviour must not change.

ResponseMapper's apply switches on a kind and turns a list of DocumentResponse values, or an assembled ThaiIdInformationUiModel, into a Single. For the two-sided documents (kinds 3, 4 and 7) the rule is the same. If both front and back are found, the result is a two-element list with the front first. If only the front is found, it is a singleton list. If the front is missing, the result is a not-found error: DrivingLicenseNotFound, ForeignerIdCardNotFound or WorkPermitNotFound. Kind 5, the Thai ID, needs both sides, and a null match gives ThaiIdNotFound. Kind 6 returns the first VISA document or VisaNotFound. Every one of these ends in Single.e(...) or Single.c(...), and the reader has to work out which is which from the arguments.

From how the two are used, Single.e always receives the value to emit and Single.c always receives an error INSTANCE. So they are, in effect, the success and error factories. The problem is not wrong behaviour. The names give no signal, and the long nested ternaries that mix them are exactly where a reader would misread which branch fails. Rewriting those calls as Single.just and Single.error states the intent directly and matches how every RxJava user expects the code to look.

I could add a small local helper, such as a found-or-error function, to collapse the ternaries. But that would restructure logic the comments describe carefully, and it would widen the change beyond renaming. I could also leave the calls alone and rely on the comments, but then the comments and the code would keep saying things in two different vocabularies. Using the public factory names keeps each expression the same shape, so reviewing the change is a one-to-one mapping per return, and the front/back/missing decisions stay exactly where they are.

The same clean-up belongs in the callers. TokenUseCase, VerifyTransactionalUseCase, ValidateSessionInputUseCase, SetupProfileUseCase, ExchangeTokenFunction and AppActionTask declare locals with internal operator types, such as io.reactivex.rxjava3.internal.operators.single.i_2 or f_2. Those locals only need the Single contract: onErrorResumeNext, map, flatMap, observeOn. So declaring them as io.reactivex.rxjava3.core.Single loses nothing and stops the code from depending on a class under the internal package. I leave the helpers they pass through, such as o1_2.e and f_2.l, untouched. Renaming those would be a separate step, and I would need to check what they return first. Other files in the project probably use the same short factory names and need the same treatment.

The edge cases I need to keep intact are the ones the ternaries encode. A back without a front is an error, not a singleton of the back. The front comes first in the combined list regardless of input order. The Thai ID fails if either side is missing, unlike kinds 3, 4 and 7. For the visa, "first match" must still mean the first VISA entry in the list. Since only the factory calls change, each of these follows from the untouched conditions. The risk is swapping just and error in one of the nested ternaries, so I check each branch against its comment.

A test should pin down the observable results per kind. For kind 3: [BACK] errors with DrivingLicenseNotFoundDocumentsError, [FRONT] emits a singleton of the front, and [BACK, FRONT] emits [FRONT, BACK]. The analogous cases apply to kinds 4 and 7. For kind 5, input with only a front, or only a back, errors with ThaiIdNotFoundDocumentsError. For kind 6, an empty list errors with VisaNotFoundDocumentsError. Asserting the error type and the emitted list order through a test observer makes any just/error mix-up fail immediately.